The comment list delegates and adapters load avatars and comment pictures through a chain of calls with unclear single-letter names, such as `l.c(...)`, `.i()`, `.f()`, `.b(...)` and a `c_2` target. Nobody can tell from reading them what sizing, cropping or fallback is applied, so the code is hard to review or change safely. These calls should use the image library's readable, documented API. On screen nothing should change: the same round avatars, the same 170dp by 170dp pictures, and the same placeholder and error drawables.

In the main comment delegate the avatar load currently starts at `com.a.a.l.c(context)`. It then calls `.a(url)`, `.i()`, `.f()`, `.c(drawable)` and `.e(drawable)`, and finishes with `.b(new c_2(avatar){...})`. The anonymous target's `a(Bitmap)` wraps the bitmap in a circular `RoundedBitmapDrawable`. The picture load uses the same chain, with `.b(w, h)` at 170dp each way, and ends with `.a(ivPic)`. I read the chain as: with, load, asBitmap, centerCrop, placeholder, error, and into a bitmap image-view target. The overloaded `b` is the trap. With two ints it is a size override. With a target it is `into`. I have to map each call by its arguments, not by its name.

I'll rewrite the chains to the library's named fluent calls, `Glide.with(...).load(...).asBitmap().centerCrop().placeholder(...).error(...)`, with `override(...)` for the sizes and `into(...)` to finish. The alternative is a local helper around the unclear calls, but that would keep the unreadable names underneath. The same pattern sits in the reply delegate and in several comment adapters: course details, open class, study video, and the course details list. They all move together, including their imports. The anonymous target keeps its overriding method named `a`. Whether that still matches the hook on `BitmapImageViewTarget` needs a look before this compiles and rounds the avatar.

A test or manual check should confirm a few things. Avatars still render as circles. A missing or failed URL still shows `head_default_green`. Comment pictures are requested at 170dp by 170dp, centre-cropped, with `default_ima_bg_square` as the fallback. The tap handlers on the picture should still open the preview.